The response callbacks in the API classes, ProductApi and StoreApi among them, name their parameter jsonString. The value is not a JSON string. It is an already-parsed object that the callback immediately casts to BaseModel. Anyone reading or copying these handlers is told they receive raw JSON, which invites wrong handling and confusing bugs. The parameter name should honestly describe what the listener delivers, and it should read the same way in every API class.

Each anonymous Response.ResponseListener in ProductApi overrides onResponse(Object jsonString), casts that argument to BaseModel and passes it to handleModel. The existing comment in the first handler already says a null result passes the cast and is handled in handleModel, and that any object that is not a BaseModel throws ClassCastException. So the argument is a model object, not a string. The name jsonString is simply misleading. I'm renaming it to response, a neutral name that matches the listener and callback names and claims nothing about the runtime type. I'm not changing the signature to BaseModel or adding an instanceof check. The interface defines the parameter as Object, and changing the cast behaviour would be a separate decision from this clarity fix.

This is purely a local rename, so behaviour is identical. The cast, the null path into handleModel and the ClassCastException case all stay as they are, and I keep the comment. The same pattern appears in every handler in ProductApi and StoreApi, and probably in the other API classes too, so I'll search the project for onResponse(Object jsonString) and rename each one consistently. Since nothing observable changes, no new test is needed beyond making sure the project compiles and the existing request tests still pass.